Null-parameter checks across the app call Intrinsics through a `jvm` package. The rest of the codebase is moving to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. ProductCardContent's card lambdas still use the old path. They should use the same Intrinsics as everything else, so the code builds against one consistent runtime and stays uniform.

In ProductCardContent, both FlatCard content lambdas check their receiver with `jvm.Intrinsics.checkNotNullParameter(scope, "$this$FlatCard")`, written out in full. Sibling files are switching their `jvm.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`, and DeferredTasks goes the same way. If this file keeps pointing at `jvm.Intrinsics`, it depends on a class the rest of the code is leaving behind. It would probably stop compiling once that package is gone. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` by its simple name. Writing the new fully qualified name inline at each site would also work, but the import matches how the other files now read.

The argument and message string `"$this$FlatCard"` stay exactly as they are, so null behaviour should not change. Before finishing I still need to search the whole project for any leftover `jvm.Intrinsics` references, both imports and inline qualified calls, and check that no other `Intrinsics` class is imported here that would clash. A compile of the module is the main check. A test could confirm that passing a null scope still throws with the `$this$FlatCard` parameter name.